The pony conversation callbacks, and the other tween callbacks in the game, are written against the project's own garteto.tween callback interface. We are moving animations onto the Universal Tween Engine, so these callbacks need to plug into its callback type while behaving as they do now.

SetFirstPonyDelayAction implements ActionCallback and overrides onEvent(int, ActionEvent). When it fires, it calls startSpeech(delay) on the manager's pony1, but only if pony1 has not been released, that is, while it is not null. The tween engine's TweenCallback expects onEvent(int, BaseTween<?>). So the class has to implement TweenCallback and take the new parameter type. The body stays the same: the null guard and the speech call do not depend on the event type or the source. I'm keeping the existing class rather than wrapping it in an adapter to the old interface. That avoids keeping garteto.tween alive just for one bridge.

The same swap has to happen in every other callback. SetSecondPonyDelayAction, the runner, bubble and gamestage callbacks all get it. Several of those currently override differently named methods (onEnd, onComplete, onAction), and all of them must become onEvent. The code that registers these callbacks on tweens probably still needs a look too. A test should check that firing the callback with pony1 present starts speech with the given delay, and that it does nothing once pony1 is null.